Robolectric tests break when an earlier test leaves animations running. ServicesTest works around this, and other leftover state, in its own setUp. Every test should start with no animations left over from earlier tests, without each test class doing its own cleanup.

Today TestSapphirePyramidApp.onCreate clears static state before calling super.onCreate: RewardedVideoManager's mAd, the EventBus defaultInstance and the JobManager instance. It does not touch nineoldandroids' ValueAnimator, which probably keeps its running animations in static state. When a test ends, the looper those animations used for frames goes with it. The animations then never finish and can get in the way of the next test's animations. ServicesTest copes by calling ValueAnimator.clearAllAnimations() in setUp, but only that class benefits.

I'll move the clearAllAnimations() call into the test app's onCreate, next to the other static resets and before super.onCreate. That way every test's fresh application starts clean, and nothing the app starts during startup is wiped. ServicesTest then no longer needs its own cleanup. It also drops its singleton resets, the sPointsToSynchronize reset and the SapphirePyramid.init call, so I still need to check that the app or AppHost now handles those. A good test runs one case that leaves an animation running, then a second case that expects its own animation to reach its end.